The upgrade reminder does nothing useful. When the scheduled version check fires within its allowed hours and the cooldown has passed, no upgrade notification appears. Tapping "upgrade now" on that notification closes it but never opens the upgrade dialog. The receiver still posts to an older event bus and imports its event, preference and logging types from old packages. Those events should reach the code that now handles upgrades, so users with an outdated build get reminded and can upgrade straight from the notification.

Today the receiver posts a BadgeResetEvent through CoreEventBus.getInstance(). For the show action it posts type 4 with false, only when the local hour is from 8 to 21 and the current time is past the stored cooldown. For UPGRADE_NOW it posts type 2 with true after cancelling the notification. The code that now acts on these events registers itself on greenrobot's EventBus.getDefault(). It shows the notification for type 4 when the version is not the latest, and opens the update screen for type 2 with fromNotification set. Because the two sides use different buses, nothing the receiver posts reaches that subscriber.

I could bridge the old bus to the new one, or register the subscriber on CoreEventBus as well. But the new handler and the rest of the current code use the default greenrobot bus, so the simplest fix is to post there. At the same time I point the imports at where the types now live: BadgeResetEvent under events, PreferenceStore under core.config, and Logger under logging, reached through getInstance() as the push handler uses it. The hour window, the cooldown check, the event arguments and the ignore branch, which only cancels, all stay as they are. I still need to check that the subscriber's start() is called early, probably at app startup. Otherwise the events are posted to a bus with no listener.

A test should register a subscriber on the default bus and check the following. The show action inside the hour window with a past cooldown delivers type 4 with fromNotification false. Outside the window, or before the cooldown, nothing is delivered. UPGRADE_NOW delivers type 2 with true. IGNORE delivers nothing.